Bluetooth health-device onboarding has no way to report two important failure cases to the listener. One is a device that connects but does not offer the Generic Health Sensor service. The other is a GATT operation that fails. Because of this, the UI cannot tell the user why linking stopped. The listener contract also forces every implementer to stub out callbacks it doesn't care about. Its device accessor has an unclear name and claims a device always exists, even before anything is connected.

Right now, BluetoothDeviceListener declares onGattDisconnected, onCharacteristicRead, onCharacteristicWritten and onDeviceConnected as abstract. It also exposes getDevice2(), which returns a non-null BluetoothDevice. Nothing in the contract covers a failed GATT status or a peripheral that turns out to be the wrong kind. The manager's gattCallback is about to start acting on connection state and service discovery. When a status is not GATT_SUCCESS, it needs to call onGattError. When gatt.getService for the Generic Health Sensor UUID returns null, it needs to call onInvalidPeripheral. So I'm adding both of those as abstract members. Keeping them abstract means every listener has to decide what these failures mean for its own UI. The routine notifications become default no-op bodies, so a listener only overrides what it uses.

I'm renaming getDevice2() to getConnectedDevice() and making it return a nullable BluetoothDevice?. There is a window before connection, and after a reset, where no device exists, and a non-null return can't express that honestly. The other option, throwing when no device exists, would push crashes onto callers. Every implementer and caller has to be updated for the new name and the nullable type; the dialog listener already calls the matching view-model method through ?.let. Tests should cover three cases. A non-success status in onConnectionStateChange or onServicesDiscovered should reach onGattError. A device without the sensor service should get onInvalidPeripheral and no onDeviceConnected. A listener that overrides only the abstract members should still compile and work.